The permission tip texts no longer resolve against the two text sources they read from. The HH set exposes its texts as getter functions and the KF set exposes them as properties, but the resolver code uses them the other way round, and a few texts (common tips title and content, extra tips, resources tip, camera response) are missing from one set or both. On top of that, the microphone dialog in KF mode shows the generic text instead of the trip-check wording that HH mode uses. Every tip should resolve to the right HH or KF string for the current mode.

Each private resolver in the companion of PermissionConstants has the same shape. If useHhPermissionTips() is true it reads a text from HHPermissionConstants, and otherwise it reads one from KFPermissionConstants. A few resolvers, such as extra tips, mic window title, bluetooth window title, location background dialog title and the camera response, have no KF branch and always return the HH text. At present the HH side is read as properties (sdcardWindowContent, micDialogContentTripCheck and so on) and the KF side is called as functions (sdcardPermissionTipsWindowContent() and so on).

That is the reverse of how the two classes are declared. HHPermissionConstants has companion functions such as getLocationForegroundCardContent(). Because these are Kotlin functions and not Java getters, Kotlin will not let me write them as a property. KFPermissionConstants declares @JvmStatic val properties with custom getters, so adding () tries to invoke a String. No resolver in this file can resolve as written. In addition, getCommonTipsTitle, getCommonTipsContent, getExtraTipsTitle, getExtraTipsContent, getResourcesLazy and getResponseCamera are missing from HH, and commonPermissionTipsTitle, commonPermissionTipsContent and resourcesPermissionTips are missing from KF. I am adding those in their own classes. Each one reads a resource through res.getString, and the HH ones are marked @JvmStatic like their neighbours.

The fix is to adapt the call sites to the shapes the text classes already have: get...() on HH, property access on KF. I could instead convert one class to match the other, for example turn the KF vals into functions. But those classes are probably used from Java and elsewhere through their current @JvmStatic shapes, and the resolvers are private, so changing only this file is the smaller change. Both sides stay lazy, because each call goes through res.getString. That matters: the resolvers run on every access, and the mode can change at runtime, so nothing here should cache a string.

One branch also changes what it returns. In KF mode resolveMicDialogContent currently returns the generic micPermissionTipsDialogContent, while the HH branch returns the trip-check wording. I am pointing KF at micPermissionTipsDialogContentForTripCheck so that both modes describe the same situation. The KF branch of resolveCalendarWindowTitle reads locBackgroundPermissionTipsDialogTitle. That looks odd and still needs a look, but I am only adapting its access syntax here. I am not changing any comment about which resolvers ignore the mode.

Apart from the HH and KF text classes, I should check that the public accessors on PermissionConstants, such as getSdcardWindowContent, getMicDialogContent, getCommonTipsTitle and isHhPermissionTipsEnabled, still route to these resolvers. The string resources the new members name also have to exist in both sets. The sdcard window content is supposed to carry the app name. That formatting probably happens in the HH getter with the theme's app name, and I need to confirm this so that no raw % placeholder leaks through.

A Robolectric test should cover both modes. With no location config, HH tips are enabled. The sdcard window content then equals the HH string formatted with ThemeConfig's app name and contains no %, and the mic dialog content is the HH trip-check string. With a LocationConfig of mode 1, HH tips are off, the mic dialog content is the KF trip-check string and the common tips title is the KF one, while the extra tips title stays the HH text. Switching to mode 2 brings the common tips title back to HH, which shows that only mode 1 selects KF. Teardown should reset the config to null so the tests do not leak state into each other.